A few explanatory comments in the tactic base class run past the project's line width. They sit in the tick logic and in the cooldown hatch drawing, and they wrap badly in editors and in review. They should be reflowed to fit the width while keeping what they say, so they read the same as the matching comments elsewhere.

There are two comments in Tactic to reflow. The one in tick() explains that activeSeconds bounds state 1. The code backs its example: elapsed increments and the switch happens once elapsed > activeSeconds, so with 3 the change comes at 4. With activeSeconds 0 or less the guard never lets tick leave state 1. The other comment sits in the state 2 drawing. It says fillY moves down as cooldownElapsed grows: 20 * 50 / 100 gives py + 10. It also says cooldownSeconds must be non-zero there, because it is the divisor. The problem is only that both comments run too long. I am moving words to the next line and not rewriting them, so the examples stay correct. The one wording change shortens "when state 2 is drawn" to "in state 2" so the line fits, and the meaning is the same.

No executable line changes, so behaviour stays the same. The same reflow applies to the long comments in RewardTactic, StrikeTactic, Soldier and BattleScreen. The check here is that the build still compiles, that any line-length style check passes, and that the examples still match the code.